Posting text with non-ASCII characters such as Chinese through HttpClientUtil.post comes out garbled at the server. And when the system has an HTTP proxy host set but no port, HttpVisitConnection.uploadData fails with a raw crash rather than the usual NetErrorException. Both cases should behave cleanly, so that callers can send any text and handle network failures in one place.

In HttpClientUtil.post the request body is wrapped in a StringEntity with no charset, which probably falls back to a Latin encoding, so characters outside that set are lost. Passing "UTF-8" fixes it. I also rethrow any NetErrorException unchanged before the general catch, so an error raised inside keeps its own code instead of being rewrapped with code 1. In HttpVisitConnection.uploadData, HttpConnectionFactory.buildConnect returns null when the system proxy has no port, and the next call, setDoOutput, then fails on null. I would rather report this as a network error with "can not connect net" than try to connect around the proxy, because callers already handle NetErrorException.

In HttpTest, the echo handler needs to send "text/plain; charset=UTF-8", so the client probably decodes the reply as UTF-8 and the round trip is a fair check. The test should post "名=支付" without zip and get "POST 名=支付" back. For the proxy case, I set http.proxyHost to a loopback address with no port and expect a net error with code 0, which is probably the default code. I clear the property in a finally block so the setting cannot affect other tests.